When the start-up passcode dialog is submitted empty, it closes and nothing happens: the lock stays and no prompt comes back, so the user has no way to enter the code. An empty answer should bring the prompt back, just as a wrong code does.

Right now `onInput` acts only when `returnValue` is non-empty. It compares the entry case-insensitively with the activity's `passcode`. On a match it clears `passcodeRequired` and calls `fragment.clearBackground()`. On a mismatch it shows the "Code incorrect" toast and calls `promptPasscode()`. An empty string skips all of that, so the lock stays with no dialog on screen. I'll add an else branch that calls `promptPasscode()`, matching the wrong-code path but without the toast. Cancelling the dialog is probably handled by a cancel listener that re-prompts, so every way out of the dialog except the right code leads back to it.

The activity's fields are being renamed in the same change. The stored code now lives in `spareText33`, which `TextSettingCallback` writes. The lock flag is now `showCodeDialog`. This callback has to read and clear those fields or it won't compile. Tests should check three cases. An empty entry prompts again and leaves `showCodeDialog` true. A wrong code toasts and prompts again. A match that differs only in case sets `showCodeDialog` false and clears the background.